The test's table of clicked views for fragment_homepage only lists ll_following. The code also sets click listeners on the fans, want and recommend groups, so the table is incomplete and the check misses them. Record them all, and make the table's doc comment say clearly what belongs in it.

BindingsTest keeps a CLICKED table. Each entry is a layout name followed by the ids or binding_N tags of the views the code sets a click listener on. For fragment_homepage the entry has only ll_following. The homepage code probably also attaches listeners to ll_fans, ll_want and ll_rmd, since they look like sibling groups of ll_following, but I still need to confirm that against the fragment code before listing them. Once confirmed, I'll append them to the same entry rather than writing a new line, because every layout in the table appears once.

The doc comment is also muddled. Its parenthetical about text or image views reads as if those views belong in the table. I'll rewrite it to say the table holds groups, and that a text or image view that is clicked itself shows its own content and is left out. No other entries change. Whatever consumes CLICKED should then treat all four homepage groups as clicked, and that needs a check as well.